When the app restarts after sends have failed, the recovery pass can send the same chat message or story more than once. It also matches unsent messages by server id, which they do not have yet. Failed media sends are retried through a different path than the one that first sent them. On top of that, recipients are read from the old excluded-ids field instead of the capture's send targets. That breaks the save-only check, the "sending" flag on the user's own profile, and the stored task targets. Each failed item should be retried exactly once, in the same way it was first sent.

On startup, checkFailedTask rebuilds work in four passes: grouped sending data, failed ChatMessage2 rows (status 5), failed stories, and failed interaction requests. After those it walks the unfinished multi-send rows. The first pass records the covered message ids in sentMessageIds so the failed-message pass can skip them. But it records `id`, and a message that never reached the server has no server id, so the dedupe misses. The failed-message pass also never adds the messages it submits. The multi-send loop then re-enqueues those same messages and stories through SendMediaTask, so they can go out twice.

I will key everything on localId, which is the primary key and always set. The failed-message pass will add each localId it submits. Before building a task, the multi-send loop will skip a row if its story is already Story.statusFailed, since the failed-story pass handles that story. It will also skip a row if any of its messages is already in sentMessageIds. I prefer skipping the whole row over trimming the overlap out of it, because the row is one batch request. Sending part of it would split a shot from its recipients.

The resend itself should be a BatchSendTask built from the row through BatchSendTask.factory, with its media from TaskHelpers.getTaskMedia, so it matches how sendMultiPops sends it. SendMediaTask with separate ids is a second, drifting route. I still compute storyId and messageIds, but only to skip rows that have nothing to deliver to. I will also stop going through MediaMessageStateRealmObject.findUnfinished and write the checks here as small private helpers:
- A row is unfinished when its status is neither the idle draft value nor BatchSendTask.Status.SENT.
- Only FAILED counts as retryable, because a row still in an in-flight status belongs to a task that is already queued.
- A row is cancelled when toIds is empty and there is no story.
- A row's media is ready when its shot has status 3.
I still need to check that MULTI_SEND_TASK_STATUS_IDLE exists and holds the draft value.

The second problem is recipients. sendMultiPops and its per-element helper still read excludedIds. The draft writer treats sendToIds as the capture's targets: "public_story" or the user's own uid mean the story, and any other id is a chat. So save-only becomes "sendToIds is empty and the item is expired". The current user is marked isSending when sendToIds contains their uid and the item has not timed out, except when a chat-source item has no targets. writeTaskTargets gets sendToIds with "public_story" and the own uid removed, so only chat recipients become the row's targets. sendToIds seems to be non-null, unlike excludedIds, so the null-safe calls go away. I should confirm that.

Some edge cases need care:
- A row whose story has failed but whose messages were never resent is now skipped entirely. This relies on the story pass being the one that recovers it.
- A message that is both in a group and failed is submitted only once.
- A cancelled or not-ready row stays untouched.
- Adding a log line per resend keeps the behaviour traceable.

Tests should cover these cases:
- A failed message already covered by a group is not resubmitted, and a failed message is resent once and not again by its multi-send row.
- A row in FAILED with a shot at status 3 enqueues exactly one BatchSendTask, while in-flight, SENT, cancelled or not-ready rows enqueue nothing.
- An expired capture with empty sendToIds is saved but not sent.
- The task targets written exclude "public_story" and the current uid.
- The isSending flag follows the user's own uid being present in sendToIds.